The event presenter still asks for events by user id and event type. Event data is now meant to be fetched for a token plus a start and end date. Until the presenter and the call it makes agree on that, the events screen cannot load data for a chosen date range.

Today onGetEventData(token, userId, eventType) shows loading and passes the connectivity flag, the token, userId and eventType to mEventRepository.getEvents. There is no offline guard, because the repository decides whether to serve cached data. The message presenter is moving to the same (token, startDate, endDate) shape, and the profile presenter now takes a token first. So I am changing the event contract in the same way rather than adding a second overload next to the old user-id call. The token already identifies the user, so userId is redundant, and eventType drops out.

This change alone is not enough. The EventContractor interface, every view that calls onGetEventData, and the repository's getEvents signature all need the new parameters. So does its cache lookup, which probably keys on the old arguments. The dates stay plain strings, so I still need to check which format the callers and the API expect. A test should confirm that getEvents receives the token, startDate and endDate in that order and still gets the connection flag, and that showLoading is called before the request.